Call sites across the codebase reach the tracing and logging helpers through inconsistent names. Trace categories appear under several different nested types on Tracer (TraceCategory, Event, Stage, Section), and warnings go through a mix of warn/warning/log/error/debug methods on Logger2. We want every caller, RetryingRequest included, to use one consistent category type and one consistent set of logging method names. That way the helpers expose a single vocabulary and callers stop drifting apart.

In RetryingRequest, the constructor warns through Logger2.warn when requestName is blank. The retry callback, onFailure and onSuccess each hold a Tracer.TraceCategory.NETWORK_REQUEST_SCHEDULER in a local and bracket their work with Tracer.begin/end. Tracer is being unified around a single Category type, which is how other classes such as BaseOperation and BaseGuiFragment are being moved off Event, Stage and Section. Logging is settling on logWarningValues, logErrorValues and logDebug. So this file has to switch to Tracer.Category and Logger2.logWarningValues, or it stops compiling once the old names go away. I keep the local variable and the begin/end pairing exactly as they are; only the type and constant path change. I'm not adding aliases or keeping old overloads around, because the point is one vocabulary, and a shim would let drift come back.

Behaviour must not change. The blank-name check still only warns and still goes on to set the field. The span names still end in "-SendRequest", "-onFailure" and "-onSuccess". failureCount handling stays as is. Probably some other callers still use the old names; I need to grep the project for TraceCategory, Tracer.Event, Tracer.Stage, Tracer.Section and for Logger2.warn, warning, log, error and debug, and confirm that Tracer.Category really defines NETWORK_REQUEST_SCHEDULER. A test should pin down that a blank name logs exactly one warning at warning level, and that onFailure and onSuccess emit matching begin/end spans under NETWORK_REQUEST_SCHEDULER.